Logging out of the account shows the success toast whenever the logout call does not throw, even when it returns false to say the logout did not happen. Users are told they were logged out when they were not. The success message should appear only when logout actually succeeds.

In LogoutActivity, inside lifecycleScope.launch, I wrap AppUserManager.instance.logout(true) in runCatching and branch on result.isSuccess. That only says the call returned without throwing. The Boolean it returns is ignored, and the comment even says so. A false return, which probably means the logout failed without an exception, still gets ts_logout_account_suc.

The smallest fix is to branch on result.getOrDefault(false). A thrown exception gives false, a false return gives false, and only a true return shows the success toast. I could check isSuccess && getOrNull() == true, but getOrDefault says the same thing more briefly. I'll update the comment to match. Tests should cover three cases: logout returns true, so the success toast shows; logout returns false, so the failed toast shows; logout throws, so the failed toast still shows. Any other code that relies on the old success meaning still needs a look.